The search screen still uses the old mapping helpers: a separate mapper object that converts suggestions to product options, and a free function that builds the search request. The search response now exposes its results as products rather than suggestions. The view model should read the new field and use the updated conversion and request-building API, so search results keep showing up after the model change.

In the success branch, the view model checks `searchItem.suggestions`. If that list is non-empty, it hides the no-results view and maps each entry through `SuggestedProductMapper::toProductOption` before adding it. When a search starts, it calls `buildSearchRequest(parameter, query)`. The response model probably renames `suggestions` to `products`. The mapping also moves into extension functions, `toProduct` on a product and `toOrderSearchRequest` on `SearchParameter`. Once that happens, this file stops compiling, so I need to switch to `searchItem.products`, map with `it.toProduct()`, and build the request with `parameter.toOrderSearchRequest(query)`. The imports need the same update.

I am keeping the behaviour the same. The `isNullOrEmpty` check stays, so a null or empty list still shows the no-results state. The per-item count capture, the early return on a null query, and the one-second debounce all stay as they are. Those are the existing comments describing how the code works; I am not taking on fixing them here. A test should confirm that a response with products fills the list and hides no-results. It should also confirm that an empty or null product list shows no-results, and that the request built from the parameter and query matches what the old builder produced.